The drawer listener on the found-and-order screen implements an interface called DrawerLayout.f with four methods named only a and b. Those names do not match the support library's drawer listener. The screen should use the standard drawer callbacks, so that opening, closing, sliding and state changes reach the existing logic against the real library.

FoundDrawerListener has four callbacks that differ only by a one-letter name and their parameters. a(View, float) and b(int) are empty. a(View) holds the open logic: a logged-out user gets contentLayout set to GONE and no refresh. b(View) holds the close logic: it updates the order count badge before choosing a layout, because that choice reads orderCountView.isShown(). The interface name f and the one-letter methods are unclear, and they don't line up with DrawerLayout.DrawerListener. So the class probably can't be registered on a real DrawerLayout, or its callbacks never fire.

I'll switch to DrawerLayout.DrawerListener and map the methods by what their bodies already do: a(View, float) becomes onDrawerSlide, a(View) becomes onDrawerOpened, b(View) becomes onDrawerClosed, and b(int) becomes onDrawerStateChanged. The two overload pairs make mistakes easy, so I'm checking each mapping against its body rather than its position. The bodies stay as they are. SearchDrawerListener has the same pattern and needs the same fix. How the listener is attached to the drawer still needs a look. A test should open the drawer while logged out and check that contentLayout is hidden. It should also close the drawer with no selected items and check the badge before the layout choice.